The customer inquiry screens are cluttered with explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView or RecyclerView. Current lookups already return the right type, so these casts are redundant. They raise IDE and lint "redundant cast" warnings and make the code noisier than it needs to be. I want the inquiry form fragment and the inquiry list fragment cleaned of these unnecessary casts. Writing an inquiry, editing one, and picking a category must behave exactly as they do today.

In the inquiry form fragment, several places look up views and cast them by hand. The initialisation block casts the edit field and the category label. The write handler exeAskWriteForm and the update handler exeAskUpdateForm each cast the edit field. The category picker's onItemClick casts the result of UI.bindText to TextView before calling setTag with the chosen ItemASK. The list fragment does the same with the RecyclerView for ask_cardList in two places. findViewById on both View and Activity has been generic for a while, inferring the type from the assignment target, so these casts do nothing but trigger warnings.

The fix is to drop each cast and let inference do the work. I am not rewriting the lookups, for example by caching views in fields or moving to view binding. That would change lifecycle behaviour around getView() and is a far larger change than clearing warnings. I leave viewEditWrite alone, since it is declared as a plain View and never had a cast. The same goes for the lookup in exeAskUpdateForm that only reads getTag(). The one spot that needs checking is UI.bindText. Removing its cast only compiles if it is declared to return TextView or to be generic over the return type, as findViewById is. If it returns a plain View, the cast has to stay there, or the helper has to become generic.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong view type would fail the same way as before. Null handling is also untouched: getView() being null, or the TextUtils.isEmpty check on the content. The main test is that the project compiles and the redundant-cast warnings disappear. After that, a quick smoke run of creating an inquiry, editing one, and choosing a category should confirm the tag still round-trips to the submit handlers.